The deprecated component-taking `bind` and `inflate` methods in `LayoutCheckInStatisticsItemBinding` call `ViewDataBinding` helpers through the unclear names `g` and `I`. Other binding classes are moving to the descriptive helper names. This one should match them, so that all the generated bindings read the same way. Callers of the public `bind` and `inflate` signatures must see no change.

Right now the component-taking `bind` calls `ViewDataBinding.g(component, view, R.layout.layout_check_in_statistics_item)`. Both deprecated `inflate` overloads call `ViewDataBinding.I(...)`, once with the caller's root and attachToRoot and once with null and false. Each result is cast to `LayoutCheckInStatisticsItemBinding`. The names `g` and `I` say nothing about what they do. The sibling bindings, such as `TabItem2Binding` and the activity bindings, are being switched to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, so this class should use the same names. Otherwise it becomes the odd one out and probably no longer compiles once the short names go away.

I keep the argument order the same: component, view, layout for `bind`, and inflater, layout, root, attach, component for `inflateInternal`. I also keep the explicit casts and the comments about wrong-layout views and the unattached root. Only the called name changes. Each public signature stays as it is. Other binding classes that still call `g` or `I` need the same rename, and I should search the project for any that remain. A test should inflate this layout through the deprecated overloads and bind an existing view. It should check that the result is non-null, has the expected type, and that the no-root overload returns a root with no parent.